Several Robolectric tests need to fake the phone's active network, for example Wi-Fi versus mobile. Each one does this with its own copy of the same ConnectivityManager and ShadowNetworkInfo boilerplate. LauncherTest has a private helper for it, and TourPlanTest writes it out inline with fully qualified names. The copies are starting to drift, and each new test adds another. I want one shared way to set the active connected network type from any test. LauncherTest and TourPlanTest should both use it, with no change in what they check.

Right now LauncherTest has a private static `network(int type)`. It fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets a CONNECTED `ShadowNetworkInfo` of the given type. It calls this to switch between TYPE_MOBILE and TYPE_WIFI before tapping `R.id.top_page`, and then asserts that on mobile TopPage starts and on Wi-Fi nothing starts. TourPlanTest repeats the same construction inline in at least two tests. One gets the ConnectivityManager from the application context and another gets it from the map activity. That is the drift I want to remove.

AppDriver is the natural home, because every test already builds one and it already holds shadow setup such as enabling the GPS provider. I'll make the helper a static `setActiveNetwork(int type)` on AppDriver. That keeps call sites short. It also means callers need no instance just to touch the system service, since it reads the application's ConnectivityManager the same way LauncherTest's helper does now. The state and flags stay exactly as they are today: CONNECTED detailed state, subtype 0, available true, State.CONNECTED. That way the behaviour under test doesn't shift.

In LauncherTest, this leaves the `Context`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` imports unused, so they go. `ConnectivityManager` stays for the type constants. In TourPlanTest, the Wi-Fi test no longer needs its local application context. It can get the LocationManager from the map activity instead, which should probably resolve to the same shadowed service, but I'll confirm that the existing assertions still hold. No new test is needed. The existing assertions, mobile starts TopPage and Wi-Fi starts nothing, are what pin down that the shared helper behaves like the old one.